In the product list adapter, a heater whose crm_status comes back as 0 gets marked as registered, which disagrees with how the My Products screen treats the same value. Also, an empty shared-users list leaves the old emails in place. Both should reflect what the server sent.

When a product row is mapped onto the Verano object, any presence of the "crm_status" key sets isRegistered to 1, so a 0 from the server still shows the heater as registered. The comment says this is deliberate, but MyProductsFragment stores crm_status as sent, with 1 meaning registered and 0 meaning not, so the two screens disagree. I'll store rowItem.optInt("crm_status") instead and keep the has() guard, so a missing key still leaves the stored value alone. optInt returns 0 for a value that can't be read as an int. That treats junk as not registered, which is better than forcing registered. The comment needs to say this.

In getSharedList, mEmailList is cleared only when the parsed array is non-empty, so an empty "[]" keeps the stale emails. I'll clear it before parsing. If parsing throws, the list then ends up empty instead of stale, which I think is acceptable.

Tests should check that 0 maps to unregistered, 1 to registered, a missing key keeps the prior value, and "[]" empties the list.